When the HTTP client looks up which proxies to use for a request, the proxy selector does not reliably learn who made the request. Custom selectors that decide per caller cannot tell callers apart. The caller object passed to a request such as get should reach the selector's getProxies unchanged, so that selection can depend on it.

Today a request made through HttpClientImpl, for example http.get(caller, url), probably ends up asking the configured ProxySelectorImpl for proxies without handing on the caller argument, or with some other value in its place. A selector that overrides getProxies(Object caller, URL url) therefore cannot rely on the first argument. I have to follow the caller argument from the public get, post and download entry points down to every place where the selector is consulted, including the auth retry path that calls updateProxyAuth. I will pass the caller through explicitly as a parameter. Storing it in a field would break when requests run concurrently on the same client.

The test in HttpClientImplTest pins this down. It creates an HttpClientImpl, installs an anonymous ProxySelectorImpl, built with a null LogInterface, whose getProxies records each caller before delegating to super. It then issues a single get with the string "caller" against the existing /dl/norange endpoint. It asserts that the recorded list equals exactly List.of("caller"). That means the selector is asked once per plain request and always receives the caller's context rather than null. Delegating to super keeps the real proxy list, so the request itself still succeeds. The changes elsewhere around POST retries with proxy logins and the logging of proxy passwords belong to the same area but need their own checks.